The generated database implementation for the multilanguage Alias app, covering the teams and words tables, is written against a set of home-grown persistence types. These are a table tracker, an open helper, a database config, an open callback and a SQLite helper. Its overrides follow that layer's method names. The project now builds its database on AndroidX Room, so this class has to plug into Room's database base class and the SQLite open-helper factory. Without that, Room cannot invalidate observers for the two tables, open and validate the schema, or ask for auto-migrations and type converters.

Right now Database_Impl extends Database and overrides createTracker, createOpenHelper(DatabaseConfig), createMigrations(LinkedHashMap), migrationSpecs and converterClasses. They return TableTracker, OpenHelper and similar types from the persistence, storage, sqlite and common packages. The tracker watches "teams" and "words" with empty shadow-table and view maps. The open helper builds an OpenCallback around a SchemaDelegate and two schema hashes, wraps it in a SqliteHelper, and hands that to config.factory. Migrations come back as an empty list. Both DAOs are registered with no required converters.

The cause is that the class speaks a different vocabulary from Room. Room's RoomDatabase calls createInvalidationTracker, createOpenHelper(DatabaseConfiguration), getAutoMigrations(Map), getRequiredAutoMigrationSpecs and getRequiredTypeConverters. A class whose overrides carry other names and signatures never gets called by Room. So I am renaming each override to Room's contract and switching the types to InvalidationTracker, RoomOpenHelper, SupportSQLiteOpenHelper and SupportSQLiteOpenHelper.Configuration. The factory field also changes, from config.factory to config.sqliteOpenHelperFactory.

I could keep the custom types and write adapters that forward to Room. But the class is a thin wiring layer, and an adapter would duplicate Room's open and validation logic for no benefit. Mapping straight onto Room's API is simpler.

Some details need care. The Configuration constructor here takes two trailing booleans (false, false) where SqliteHelper took one. I need to confirm their meaning, probably no-backup and allow-data-loss-on-recovery, against the Room and sqlite version in use. The old migrations parameter was a LinkedHashMap and the new one is a Map, which is fine because the list is still built empty.

The schema hashes "9ce27120062a9ab184760c1b259346a7" and "a3cb913a9c729851becc1e61255fa5b1" must stay exactly as they are. Changing them would make RoomOpenHelper reject an existing on-device database. The tracked table names must also keep matching the entities.

Other code has to follow. The Database base class needs to extend RoomDatabase, or at least declare these abstract methods. SchemaDelegate probably has to extend RoomOpenHelper.Delegate, since it is passed to RoomOpenHelper. Checks and the DAO accessors need a look too, and the dropped custom packages may become unused. The Room and sqlite dependencies need to be in the build.

A test should build the database with Room's in-memory builder and open it, which exercises createOpenHelper and the identity-hash check. It should insert into teams and words and confirm an observer on each table is invalidated. It should also check that getAutoMigrations and getRequiredAutoMigrationSpecs are empty and that getRequiredTypeConverters lists TeamDao and WordDao with empty lists. Opening a database made under the current schema should still succeed with the hashes unchanged.